Several helper classes around the landing, preferences and telemetry screens have names that say nothing about their job, such as PlaceholderReceiver, LoginClickListener2, LogoutReceiver2 and LogoutReceiver3. Readers cannot tell what each one does or which screen it belongs to. They should be given descriptive names, with no change in behaviour.

Landing_Page builds its token broadcast receiver from PlaceholderReceiver, even though that class's own comment says it receives the push token broadcast and then registers the device. The login button uses LoginClickListener2, which offers the password-or-code login choice when a network is present. Numbered and placeholder names like these hide what the class does, and they invite mix-ups with similarly numbered classes elsewhere, such as the logout receivers in PreferencesActivity and TelemetryActivity.

I'm renaming each class after its purpose and its owning screen: FcmTokenReceiver and LandingLoginClickListener here, PreferencesLogoutReceiver and TelemetryLogoutReceiver elsewhere. In Landing_Page only the two constructor calls change. Field names, the sendPublicKey flow and the setup order stay the same. I'm not folding these classes back into inner classes, because that would be a bigger change than renaming. Every reference has to follow the new names, including comments, like the one in TelemetryActivity's onDestroy. Since behaviour is unchanged, the check is that the project compiles and the token, login and logout flows still work as before.